In the leave approval screen, the field holding the reporting manager is called edReportingManager, but it is a TextView, not an EditText. Its "ed" prefix suggests an editable input, which misleads anyone reading or changing the screen. The neighbouring edName, edTypeOfLeave and other fields really are EditTexts. The field's name should match its widget type and its layout id, fragment_leave_approval_txt_reporting_manager. Nothing the user sees should change.

In LeaveApprovalFragment the convention is plain. Every EditText field starts with "ed" (edName, edTypeOfLeave, edNoOfLeave, edStartDate, edEndDate, edComment). The manager display, though, is declared as a TextView and cast to TextView when looked up by the id fragment_leave_approval_txt_reporting_manager, yet it is still named edReportingManager. The layout id already says "txt", so renaming the field to txtReportingManager lines the Java up with the layout and the widget type.

I am making this a pure rename and not changing the widget to an EditText. The comment calls it a display of the manager's details, and the code only ever calls setText on it, with the login name and user id from preferences formatted as "Name (id)". The field is private, so its only uses should be the declaration, the findViewById assignment in the setup method and the setText in the response handling. I still need to search the file to confirm nothing else refers to it. This fits the wider cleanup of naming across the project. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. A quick manual check should show the reporting manager still appearing on the approval screen.